NewAdsAutoScrollView passes raw integer resource IDs (2130771988, 2130771989) as its flip animations. Those numbers silently break whenever resources are regenerated. The in and out animations should come from the named viewflipper animation resources, so flipping keeps animating correctly across builds.

Right now setupFlipper hands setInAnimation and setOutAnimation hardcoded integers. That only works while the generated R values happen to match. Once resources are added or reordered, those IDs can point at a different animation, or at something that isn't an animation at all, and loading fails at runtime. The fix is to reference R.anim.anim_viewflipper_in and R.anim.anim_viewflipper_out. For that I need to import com.valrira.hpcalligraphy.R, because this class sits outside that package.

I could build the animations in code, the way AdsAutoScrollView does with AlphaAnimation. But this view probably has XML animations meant for it, and keeping them preserves the existing look. The two-second flip interval and the rest of setupFlipper stay untouched. I still need to check that both anim resources exist under those names. A test should inflate the view and confirm that getInAnimation and getOutAnimation are non-null and come from those resources.